Several screens include the same toolbar/header layout, but their bindings type that include as AdvertiseCompanyItemBinding, which ties them to one specific item binding. The advertise list, turn detail, fab menu and saloon detail screens should all treat the included toolbar as the shared detail-form binding type, so the include can be reused consistently.

Right now AdvertiseListBinding declares its `toolbar` field as an AdvertiseCompanyItemBinding and takes that type in its protected constructor. TurnDetailBinding, FabMenuBinding and SaloonDetailBinding do the same for their included item. The included layout has its own binding object, and the parent reaches its views through it. So the declared type is what every caller compiles against.

I'm retyping the field and the constructor parameter to DetailFormBindingBase. I'm not casting at each use site. The constructor signature has to match what the Impl classes pass in, so FabMenuBindingImpl and SaloonDetailBinding need their `bindings[...]` casts and their onChange handler parameter types updated in step. Otherwise the build fails on the type mismatch. Any code that reads `toolbar` and uses members specific to AdvertiseCompanyItemBinding still needs a look, and those members probably need to exist on the base type. A test should inflate each screen and check that `toolbar` is non-null and is a DetailFormBindingBase. It should also check that a change notified with the all-fields id still marks the parent dirty.